The search entry tests stop at the city picker. The hourly results screen used to be unbuilt, so opening search swaps any fragment that fails to instantiate for a blank one, and no test follows a search past the first step. That screen now exists, so the whole hourly flow should be covered: type a city, pick a day on the calendar, pick a time, run the search. It should land on results with the right city, date and hour, and store a recent search. A past search should later show up under "Your Past Searches" and open the right hotel page when tapped again.

Today openSearch builds SearchActivity by hand and, before setup, installs a FragmentFactory whose instantiate wraps the normal call in runCatching and falls back to a plain Fragment. The doc comment gives the reason: the hourly results screen may not exist yet. That guard was fine while the screen was missing. Now that the screen exists it is harmful, because a real error while building any fragment in the search graph would be turned into a blank screen and the test would go on as if nothing were wrong. I drop the factory and just call setup on the activity. I keep the wait for nav_host_fragment3 and shorten the comment to match.

For the new tests I need a few small helpers. tapDay has to hit a real day cell in the kizitonwose CalendarView. I work out the month's adapter position as the month offset from the current month, scroll there, and idle the looper so the view holder gets bound. Then I click the first visible TextView whose text is the day number. Checking isShown matters, because out-of-month days probably render the same numbers and would match too. tap clicks a view by id and idles the looper. model gets SearchHotelViewModel from the activity's ViewModelProvider, so I can check date_selected and time_selected directly instead of reading them back from views. recents reads RecentSearchDatabase's RecentDao on Dispatchers.IO inside runBlocking, because Room will not run queries on the main thread.

The first test follows the full hourly path. It types "Mum", picks Mumbai, checks that we are on calenderFragment, taps tomorrow, and presses cal_done. It waits for searchListFragment2, forces the ViewPager2 to page 0 so the time list is the one showing, and picks 10:00 AM. The time_selected label should read " | 10:00 AM". It then presses final_searchBtn and waits for searchResFragment. At that point the back-stack entry should carry city_name "Mumbai", the view model should hold the ISO date string and hour 10, and a recent search row should appear for Mumbai on that date. That row is written off the main thread, so I wait for it with waitUntil rather than asserting right away.

The second test covers an area. It picks Bandra, accepts the default date and time, and reaches results. Then it opens a fresh search in hourly mode and expects "Your Past Searches" with Bandra listed. Tapping Bandra should launch the next activity with a Mumbai hotels deep link, param_type "city_name" and param_id "12". Those values come from the test server's fixture data, which still needs a look to confirm.

Running several Compose screens in a row across tests needs a fix in TestApp. AndroidUiDispatcher.Main lives in a static that Robolectric keeps between tests, along with its scheduledTrampolineDispatch and scheduledFrameDispatch flags. If a test ends while a dispatch is pending, the flag stays true, but the Runnable it posted died with the old looper. After that, nothing recomposes. The shared TestApp now resets both flags by reflection and dispatches an empty Runnable so the dispatcher gets posted again. I put this in TestApp rather than in this test class so every Robolectric test gets the fix.

Edge cases: tapDay assumes the target month is the current month or later, which holds for tomorrow. It would break if the calendar did not start at the current month, and that still needs checking against how CalendarView is set up. Matching cells by text alone is fragile, which is why the isShown filter is there.